The network-state subscribers in the report fragments are created as raw, untyped `Subscribe` instances. Each receives a generic `Subscribe.Msg` and casts it by hand to `TplEventHub.OnNetworkAction`. This produces unchecked-conversion warnings and hides mistakes from the compiler. The subscribers should be properly typed, so the handler receives the network action directly.

Today `networkSubscriber` is declared as `Subscribe<TplEventHub.OnNetworkAction>`, but it is initialised with a raw anonymous `new Subscribe()`. Because the instance is raw, `onPublish` takes `Subscribe.Msg`, and the body has to downcast to `TplEventHub.OnNetworkAction` before calling `handleNetworkAction`. The raw assignment is an unchecked conversion. The cast only fails at runtime, and the compiler cannot catch a wrong message type. I parameterise the anonymous class as `Subscribe<TplEventHub.OnNetworkAction>`, which lets `onPublish` take the action type directly, so the cast goes away. I could suppress the warning instead, but that keeps the cast and the hidden risk.

This probably depends on `Subscribe` being generic, with `onPublish` taking its type parameter; I still need to confirm that. The same pattern appears in `ReportHomePageFragment` and `ReportSummaryFragment`, and I change those in the same way. Behaviour should be unchanged. A useful check is that the project compiles without the unchecked warnings and that a network action still reaches `handleNetworkAction`.